The transaction history test is unreliable. It waits for the paging adapter to report that the end of pagination is reached before checking the top-up entries, and that signal can arrive before the expected items are in the snapshot, or not arrive at all. The test should wait until the top-ups it asserts on are actually present.

Right now the test attaches a load state listener to the TransactionHistoryAdapter and sets allLoaded from it.append.endOfPaginationReached. Inside awaitUntil it keeps scrolling to the last position until that flag turns true. Only then does it take the snapshot, filter the details starting with "Top-up of $1.", and compare them with the 135-down-to-101 list. The trouble is that end of pagination is only a proxy for the data I care about. The flag can flip before the final page's items reach the snapshot, or the listener can miss the transition. Either way the test flakes or hangs.

So I'll wait on the data itself. A local topUps() function does the snapshot-and-filter, and the loop keeps scrolling until it returns at least 35 entries, which is the size of the expected list. The assertion calls the same function, so if extra or wrongly ordered items show up, it still fails on the exact list. The listener and flag go away, and the email-history steps afterwards stay the same.